In the rhymes piano, mode 2 doesn't start where its song expects. It should open on the sound5 hint with only pMi clickable. Instead it opens showing sound1 with pDo clickable, so the first steps of mode 2 don't match what the child is shown.

In the method that sets up the starting state for each mode, case 2 hides the sound hints, shows sound5 and makes pMi clickable. It then has no break, so it runs on into the block for case 3, case 4 and the cases after them. That shared block overwrites every visibility and clickable flag, and mode 2 ends up with sound1 and pDo. The comment above case 2 even admits this, yet the onClick steps for mode 2 expect the sound5/pMi state.

The fix is to end case 2 with a break, which keeps mode 2's own setup. I'll reword the comment to describe the start state it now gets. Moving the case 2 assignments after the shared block would also work, but it would be harder to read. The tutorial activity has the same run-on bug, so its case gets a break too. A test should check that mode 2 starts with sound5 visible, only pMi clickable and sound1 hidden. It should also check that modes 3 and 4 still get the common start state.